Saving from the visualizer editor does not work as it should. A new theme closes the editor as soon as its theme.json is written, so the user never gets asked to name the preset. If the editor is left suddenly, the written project is left behind with nothing to handle it. After saving an edited or new theme, the editor should stay open and ask for the preset's name. It should show that saving is in progress, and close only once the preset is saved.

Right now exportTheme writes theme.json into manager.editorProjectDir and passes closeEditor = !isPreset. A non-preset export therefore posts true to exportState the moment the file lands, and the activity closes the editor. A preset export posts false and the editor stays open. Either way, nothing tells the UI that the project itself is now on disk and ready to be named. exportState mixes two questions, "did the write succeed" and "should the editor close", so it can't carry that signal.

I'll leave exportState alone and add a second LiveData, projectExported. It gets true only when the editor's project is written successfully. exportTheme will always pass closeEditor = false, because closing now happens after the preset save finishes: the activity watches the editor's saving-done state, clears the draft, then closes. write takes an optional target LiveData, so export(basePath, …) keeps its current behaviour and never touches projectExported. I'm renaming the local result to ok so it doesn't clash with the new parameter. A failed write still posts false to exportState and leaves projectExported untouched. A cancelled earlier job that has already started can still post, because nothing in it checks for cancellation before the postValue calls. The isLoadingPreset early return stays as it is.

Elsewhere, the activity needs observers for projectExported and the saving states, and MainActivity offers to continue a leftover draft. saveVisualizerAndSelect has to set its LiveData on the main thread. A test should check that a successful exportTheme posts true to projectExported and false to exportState. A failed write should leave projectExported unset, and export() should never set it.